Blog list thumbnails get a longer and longer transition name whenever their holders are reused. Each time a recycled holder binds a new post, the post id is added to the end of whatever name was already there. Shared-element transitions to a post's detail screen then probably stop matching. Each bind should set the thumbnail name to the layout's base name followed by the current post's id.

Right now the bind code in BlogHolder sets binding.ivThumbnail.transitionName to its own current value plus model.id. The first bind on a fresh holder goes fine: "thumb" with id 5 becomes "thumb5". RecyclerView reuses holders, though, so the next bind on that holder reads "thumb5" and writes "thumb57". The name keeps growing and no longer matches what the detail screen probably expects. The cause is reading a value that this same code has already changed. My fix is to capture the view's transition name once, when the holder is constructed, keep it in a property (baseTransitionName), and build the name from that stored base on every bind. I prefer this to stripping the old id off, which would be fragile, and to hard-coding the string, which would copy what the layout already defines.

There is one edge case. If the layout sets no transition name, the base is null and the result becomes "null5", which is the same result the current code gives on a first bind. I still need to check whether any layout leaves it unset. A test should bind one holder twice with different ids and assert that the name is the base plus the second id only.